The GIF view class carries needless clutter. It keeps a View field named self that only holds this and is used solely to call postInvalidate. It also compares a boolean with true. The same kind of noise runs through the app: redundant casts, ternaries that return their own condition, static constants reached through an instance, and unclear local and parameter names. The goal is a behaviour-neutral cleanup so the code reads plainly and stops drawing lint warnings. No user-visible effect is intended.

In GifImageView, onFrameStatus runs on the decoder's callback and schedules redraws through self.postInvalidate(). The field self is declared as View self = this and has no other job that I can find. Calling postInvalidate() directly on the view does exactly the same thing, since postInvalidate is already made to be called from a non-UI thread. The extra field only suggests that some other object might be involved, and it costs a reference per instance. The guard ok == true && decoder != null reads more plainly as ok && decoder != null.

I'm deleting the field rather than keeping it and making it final. Nothing needs a separate handle, and the inner calls that do pass the view already use this, as in new RedrawThread(this). Before I remove it, I want to check that no other class in the package reads the package-private self field. If something does, that class needs the same swap to the view reference. The switch logic stays as it is: COVER, SYNC_DECODER and the wait-thread path, with frameCount 1 versus -1 and starting a single redraw thread.

The same sweep covers the other files. There I use Integer.parseInt instead of valueOf().intValue(), pass booleans straight through instead of writing enabled ? true : false, and drop the Uri casts on getParcelableExtra. I use AudioManager.RINGER_MODE_* and STREAM_NOTIFICATION through the class, and I rename ll/strs and container to builder/items and tag. None of this should change behaviour, so there is nothing new to test. The existing check still applies: the first frame appears and animation starts, once decoding ends in COVER and while decoding goes on in SYNC_DECODER.